The game screen code carries small bits of noise that make it harder to read and maintain. Hit flags are declared as boxed Boolean objects where a plain true/false would do. The code that reads prize objects from the map also casts them to RectangleMapObject twice. I'd like these spots tidied across the screens. Gameplay, collision handling and prize placement should behave exactly as they do now.

In MyGameScreen4 the collision loops use `acierto` and `acierto2` as per-bullet flags. They are declared as `Boolean`, which means autoboxing on every assignment and test, and would invite a null if the code were ever misused. A primitive `boolean` says what is meant and behaves the same, because the flags are only set and checked locally. In the prize loop, `premiocogido` is typed as `MapObject` but receives an inline `(RectangleMapObject)` cast on `iterador322.next()`. The very next line then casts it again into `premioRectangleMapObject`. The first cast is redundant. Dropping it keeps the single cast that matters, so a non-rectangle object would still fail, now at the next statement.

None of this changes behaviour, so I keep the loop structure and the removal logic as they are. That includes removing a bullet only after the inner loop. The same patterns turn up in the sibling screens: Boolean flags and double casts on prize and saucer objects. I'll apply the same edits there so the screens stay consistent. No new test is needed beyond making sure the existing hit-scoring and prize-spawn behaviour is unchanged.